The category DAO's bulk method is named deleteAll(List<CategoryEntity>), yet it runs UPDATE to rewrite rows in a new order. That misleads callers and shadows the real no-argument deleteAll(). The category data layer's record-style names mislead in the same way. Names should say what each method does.

In CategoryDao, the list overload deleteAll(List<CategoryEntity>) is an @Update method. CategoryDaoImpl writes each row through the update adapter inside one transaction and returns the count written. It has the same name as the no-argument deleteAll(), which truly clears the table. Anyone reading CategoryRoomDataSource's updateRecords sees categoryDao.deleteAll(entity) and assumes rows are removed. I rename the overload to updateAll. I keep the @Update annotation, the int return and the behaviour as they are, and I leave the real deleteAll() alone.

Doing only the DAO would leave the same confusion upstream. The data source and repository use names like deleteRecordByUuid for what is really a count query and loadLatestRecords(order) for a query by type. So those methods get category names in the same pass: updateCategories, getCategoryCount, loadCategoriesOrdered(type). That means CategoryDaoImpl, CategoryRoomDataSource, CategoryRepository and the data source interface all change, along with the comments that name updateRecords. Callers such as ChartViewModel still need a look, since the repository's loadCategories wrapper goes away. A test should confirm that updateAll rewrites the order of existing rows without deleting any, and that it returns the number of rows written.